Several adapters and popups give local variables and parameters the "m" prefix, which the project keeps for member fields. In the directory popup, the local ListView is named mListDir. Readers can take it for a field. Local names should follow the convention so that fields and locals can be told apart at a glance.

In the ListImageDirPopupWindow constructor, the ListView found by id_list_dir is held in a local called mListDir. That local gets a DirAdapter built from contentView's context and datas, and an item-click listener that checks mImageDirSelected. Here mImageDirSelected really is a field, while mListDir is not, so the shared prefix gives a wrong picture of scope. I am renaming the local to listDir and leaving its three uses otherwise unchanged. I am not promoting it to a real field, because nothing outside the constructor needs the list.

The same cleanup applies elsewhere: mContext becomes context in HuatiGridViewAdapter, mIntent becomes intent in EventListAdapter, and a few vague names are clarified, such as img to urlall and the imageViewloaded/imageViewloadcance holder fields, which are RelativeLayouts, to rlLoaded/rlLoadcance. This is a pure rename, so behaviour should not change. The thing to check is that it compiles and that no other local in the constructor or anonymous listener is already named listDir.